Tests for screens behind sign-in, such as the home feed, currently have no easy way to begin with a signed-in parent. Each test would have to walk through the sign-in screens first. I want a shared way for the test base class to start with the seeded parent already signed in, so these tests stay short and focused on what they check.

The abstract test base holds the stub ApiServer, the seeded PHONE and PASSWORD, and helpers like launch, next, type, click and await. None of them puts a user into the signed-in state. A test such as the new home feed one needs a current user before it launches MainActivity. Otherwise the app probably sends it to the phone-number sign-in flow. Driving the sign-in screens in every such test would be slow and would repeat what the sign-in tests already cover. So I'll add a protected signIn() to the base class. It calls bindPhone on UserProvider's UserModel with the seeded phone and password and the role "P".

bindPhone is asynchronous, so the helper uses the existing await to poll until getCurrentUser() is no longer null. An error callback throws an AssertionError carrying the code and message, so a bad seed fails loudly. The success callback does nothing, because the await covers completion. The UserEntity and UserModel imports are needed. A test should check that MainActivity opens straight to the home feed after this call.